Several screens in the app stash a value in a one-shot local variable right before using it. The merchant rate screen does this with the launching intent and with the two response beans it gets back. The list screens do it with lists they hand straight to the adapter. These locals add noise without adding meaning, and they make the data flow slightly harder to read. The request is to tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In RateChangeActivity.requestData, getIntent() goes into an Intent local that is read once, only to pull the "data" Serializable extra. The two onResult callbacks cast the response object into a named bean, then call getData() on it once. For the rate-limit call that yields limitBean, and for the merchant call it yields merchantRateVo via getData().getMerchantRateVo(). None of these intermediates is reused, so I can inline each one. Once the Intent local is gone, the android.content.Intent import serves no purpose and should go too. I am keeping limitBean and merchantRateVo as named locals, because each is read several times to fill the fields.

The same pattern turns up elsewhere, so I am treating this as a small sweep. In TerminalManageActivity, PolicyTemplateActivity, PolicyPlanActivity and the first ProductListActivity callback, the list goes straight into setNewData, so the local can go. In StockManageActivity and the load-more callback of ProductListActivity, the list is still needed for addData and for the size check, so only the cast-then-get pair collapses into one expression. MerchantTermFragment has a single-use extServiceMoney string that feeds Util.textEmpty, and I can inline that as well. I should keep the existing comments next to the code they describe.

Behaviour must not change. The early return when the extra is null stays, so merchantId still stays null. Order of evaluation is the same, and a null getData() still fails at the same dereference as before. After the edit I should check that the List imports in the touched files are still used, and delete any that are not. No new test is really needed. An existing or quick manual check that the rate screen still prefills the fields and shows the "min-max" range text, and that the lists still load and page, would cover it.